The combined fund-source and beneficiary lookup gives its callback a HashMap<String, Any?>. The payment service contract describes that result as HashMap<String, Any>. Because of this mismatch, callers have to treat every value as possibly null, even though both responses always arrive. The callback type should match the documented contract so that callers get non-null values they can cast directly.

Right now the method takes a Callback<HashMap<String, Any?>>. It combines two getFundSources observables with combineLatest and a BiFunction whose result type is HashMap<String, Any?>. It fills a HashMap<String, Any?> and forwards it from the success lambda. Both lambda parameters are declared as non-null FundingSourceListResponse, and RxJava 3 does not emit nulls, so no null ever goes into the map. The nullable value type is wrong, and it conflicts with the documented HashMap<String, Any>.

I could make the interface nullable instead. That would push pointless null handling onto every caller, so I am tightening the implementation. That means changing four things to Any together: the callback parameter, the BiFunction result type, the map construction and the subscribe lambda's parameter. Otherwise it won't compile. Callers that declared their callbacks with Any? need a look and probably an update. The comment above the map puts still claims that either value may be null because the parameters are nullable. That contradicts the declared types, so it is misleading and needs a look. The error path through ErrorMapper.mapError stays as it is.

A test should check that, on success, the callback receives a map holding both responses under the keys callers read, including "fundSourceResponse". It should also check that a failure in either source reaches onError.